The map sometimes fails to tell the listener that the visible region changed after the view is enlarged or shrunk. This happens when the latitude or longitude span changes at the moment the map state is checked. Each check should judge a resize and record the new state from the same view of the map, so that no resize goes unreported.

In this check, center and zoom are each read once into locals, and those locals serve both the comparison and the stored "last" values. The spans are handled differently. getLatitudeSpan() and getLongitudeSpan() are called once to decide `resized`, then called again to set lastLatitudeSpan and lastLongitudeSpan. If a span changes between those two calls, perhaps during layout or an animation, the comparison sees the old value and finds no resize. The store then records the new value, so the next check compares new against new and the resize is lost. It also doubles the calls to the view.

My fix is to take one snapshot of both spans, next to center and zoom, and use it for the comparison and the stored values. I don't want to just add more checks or a forced redraw. The real fault is the double read, and the snapshot makes the spans match how center and zoom are already handled. The `lastLatitudeSpan >= 0` guard still stops a first pass from counting as a resize. A resize with no zoom change still reports MapEvent.PAN. A test should give a mock view whose span changes between calls. It should then check that the listener fires, and that the stored spans equal the values used in the comparison.